The plan tests stop short of checking the pick itself. When a user opens someone else's plan, the chosen outcome and its odds should stay hidden until they pay, and should show once they have paid. When an expert publishes a plan, the app should land on the plans page of My publications, and that plan's detail should show the same pick the expert selected. None of this is checked today, so a plan could leak its pick for free or display the wrong one without any test failing. The tests should pin all of it down.

Right now the purchase test in PlanJobsTest opens the plan "巴萨主场拿下马竞". It checks that the analysis text "中场压迫将决定比赛走势" is absent, pays through the wallet, expects the "支付成功" toast, and then checks that the analysis text appears. The release test clicks cb_home_odd in release_recycler, walks through the steps and reads the case list back from the demo repository to check the title "周末稳胆" and price "18". Neither test looks at the match block where the pick is drawn, and the release test never checks where the app goes after publishing. The part users pay for is therefore untested.

For the purchase test, I take the first match block, layout_foot_one, from the detail activity. Before payment, both layout_odd_one and layout_odd_two inside it should be GONE. After payment, the home-win marker iv_home1_check should be VISIBLE and tv_home1_odd should read "1.75". That is the seeded home win without a handicap, so an exact string comparison is fair here. I look views up inside the match block rather than across the whole page, because the same ids probably repeat for every match in a plan, and a page-wide lookup could hit the wrong one.

For the release test, I keep a reference to the cb_home_odd TextView that gets clicked, so its text can be compared later. After the final step, driver.follow(step, MineReleaseActivity.class) should find the My publications screen. Its viewpager should have 2 pages, with page 1, the plans page, selected; that index is what tells the user their plan landed in the right tab. I then open ExpertCaseDetailActivity with the first plan from the repository as the "caseBody" extra, settle, and check that iv_home1_check is visible in layout_foot_one. I also check that the chosen button's text contains the detail's tv_home1_odd text. I use containment rather than equality because the button probably shows a label alongside the odds. The assertion message carries the button text so a failure is readable.

There is an alternative: reading the pick back from the repository entity and comparing fields. I prefer the rendered views, because the failure users would see is a wrong or early display, not a wrong stored value. The entity check already covers title and price. Opening the detail directly with the repository's entity also avoids depending on list-row positions inside the My publications pager, which could shift as other tests publish plans.

The file needs imports for TextView, ViewPager and MineReleaseActivity. Whether the app already hides the odds before purchase, marks the pick afterwards and routes to the plans tab after publishing still needs a look in the activities and adapters. If it does not, those behaviours have to change along with these tests. The driver.follow and driver.start helpers are already used in these tests and should suit this as well.